FloatWi is hard to read and easy to break because of raw numbers and needless casts. Measure calls pass a bare 0 for the mode, layout params use -1 and -2 for their sizes, and each inbox entry is cast even though its list already carries the type. The check that picks the portrait or landscape panel compares WiGame.orientation against a Configuration constant, which may not be the kind of value that field holds. Please express all of this through the named Android constants and the list types, with no change in behaviour, so the float bar and panel are easier to maintain.

FloatWi builds the float bar, the touch mask, the drop-down panel and the float icon by hand. The bar and the panel are each measured with MeasureSpec.makeMeasureSpec(-1, 0) for both axes before they are attached. The bar's measured width sets its off-screen margin and slide distance, and its height feeds the vertical clamp. The FrameLayout.LayoutParams are built from the literals -1 and -2. A reader has to know that mode 0 is MeasureSpec.UNSPECIFIED, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. Nothing in the code says so, and the bar's own params a few lines up already use LayoutParams.WRAP_CONTENT, so the file is inconsistent with itself.

I will replace each literal with its named constant: MeasureSpec.UNSPECIFIED for the mode, and LayoutParams.MATCH_PARENT or WRAP_CONTENT for the touch mask, the panel width and the icon. These are exactly the values already in use, so measurement and placement stay the same. The panel keeps its measured height and its negative top margin, and the icon keeps its gravity switch on WiGame.floatIconPosition. I am not adding a helper for the measure call. The calls appear in only two places, and naming the constants already makes the intent plain.

In the inbox switch, each case takes get(0) from one of WiGame.inboxSummary's lists and casts it to ChallengeEntry, Message2, FriendInvite, Announcement or Share. That cast only means something if the getters return raw lists. I need to confirm that getChallenges, getMessages, getFriendInvites, getAnnouncements and getSharings are declared with the matching generic types. If any of them still returns a raw List, dropping its cast will not compile, and that getter has to be typed first. Once they are typed, the casts are noise, and removing them also lets the compiler catch a wrong element type.

The orientation check needs the most care. It compares WiGame.orientation with Configuration.ORIENTATION_PORTRAIT. That is a value from the resources' configuration, while the rest of the SDK more likely stores the screen orientation requested for the activity, which comes from ActivityInfo. I still need to check where WiGame.orientation is assigned and what it holds. If it holds an ActivityInfo value, then ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the right constant to compare against. Both portrait constants are 1, so the comparison gives the same result either way. The change is about stating what the field means, not about a different choice of layout. Landscape is never compared directly, because the else branch covers every other value, so the two landscape constants differing does not matter here. Once the Configuration import is no longer used, it gives way to the ActivityInfo import.

The same tidy-up is happening in nearby classes. There, redundant casts are dropped, one-letter locals are renamed, and literal colours and size values give way to named ones, so this file should match that style and not go further. I will not rename anything that other code calls, and I will not touch the logic of the clamp or the slide animation.

For checking, the main thing is that the project compiles with the casts gone. That proves the inbox getters are typed. On a device, the bar should still slide in from the same off-screen margin and clamp to the same top. The panel should still inflate wy_view_floatwi_port when the game is portrait and wy_view_floatwi_land otherwise, and it should sit just above the screen before it drops. The icon should appear at each of its configured corners, and the touch mask should still cover the whole content area.